Several test helper classes each carry their own copy of the same small routines: finding the first list inside a view, opening the Me tab, making accounts, and so on. The copies drift and clutter the tests. The shared test host should provide these routines once, and each test should use them from there, with the same behaviour as before.

RecentMusicTest has a private firstList that walks the view tree depth-first and returns the first RecyclerView, or null. PlayerHost has an identical static firstList, which tapPopupRow, tapRow and tapChild use when they fall back to boundRow. MeSteps and Social hold further copies of login, tab-opening and link helpers. Keeping one implementation on AppHost means a fix reaches every test at once. The alternative is to leave it in PlayerHost and have other packages call it there, but PlayerHost is package-private in the player package, so the me and social tests could not reach it. That makes AppHost the natural home.

AppHost.firstList needs to keep the same semantics: the view itself if it is a RecyclerView, otherwise a depth-first search through the ViewGroup children, and null when nothing is found. I drop the private copy and the now-unused View import here and point the call at AppHost. The "newest first" test should behave exactly as before. Once the helpers are moved, I should probably also delete PlayerHost.inPopup and the MeSteps helpers that nothing calls any more.